A new application in the editor has no keyboard, application-properties or application-events widgets in it. Their docks can't be wired: no "application started" event, no key input, no app properties. Every new model should hold these system widgets under their fixed IDs, placed so each can be picked. Saving should still leave them out, and opening a saved file should restore its wires to them. Separately, adding a widget whose XML fails to load should count as a failed add instead of putting a broken entry in the model.

Right now requestModel(String name) just returns a fresh FluencyModel. Nothing puts the system widgets in, so connections that name KEYBOARD_WIDGET_ID, APPLICATION_PROPERTIES_WIDGET_ID or APPLICATION_EVENTS_WIDGET_ID have no widget to attach to. I'll have requestModel add KeyboardWidget, ApplicationPropertiesWidget and ApplicationEventsWidget through addNewWidgetFromXML, passing each one's fixed ID, not a generated one. Each gets a Location of 25*i down the y axis so they stack and don't all sit on one point. I'm doing this in the factory, not the constructor, so every path that builds a model through requestModel picks them up. The no-arg requestModel() probably delegates, but I still need to check that. toXML is said to omit these widgets and the engine to create them itself; I still need to confirm both, or a saved file would carry duplicates. I also need to make sure the generator never hands out those IDs.

In addNewWidgetFromXML, WidgetPrototypeLoader can come back with a NullWidgetPrototype. Today the code still assigns harbor group IDs and stores it in currentWidgets. Returning null there instead lets AddCommand treat it as a failed add, so no broken entry lands in the model. Tests should cover two things. First, a saved model reopened through FluencyModelLoader gets back the same widgets, properties and wires, including a wire from the events widget's applicationStarted. Second, a failed load adds nothing to the model.